The view binding for the conversation screen still calls helpers and types by short, unclear names: a class `c_2` with methods `a`, `b` and `c`, a swipe-refresh type imported as `n`, and click listeners that override a method named `a()`. Other screens' bindings are moving to ButterKnife's normal names, so this one no longer matches them. It needs to bind the same views and handlers through ButterKnife's documented utilities and the support library's real `SwipeRefreshLayout`. Then it reads like every other binding and keeps working against the library's actual API.

Right now the conversation binding resolves every view through `c_2`. `c_2.b` looks up a view by id and checks its type, and it is used for `recyclerView`, `progressBar`, `loadingLayout`, `swipeRefreshLayout` and `infoMessageLayout`. `c_2.a` does a plain required lookup for views that also carry handlers, and `c_2.c` casts a view that has already been found. The swipe refresh field is typed against `n`, imported from `android.support.v4.widget`. The two `DebouncingOnClickListener` subclasses override a no-argument `a()`. The other bindings that change alongside this one already use `butterknife.internal.Utils`, so this file is out of step with them.

The underlying problem is that these names don't say what they do. They probably also don't line up with what ButterKnife's runtime exposes, so the file only works as long as those odd aliases keep resolving. The three helpers map one-to-one onto ButterKnife's `Utils`: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. Their argument order is the same (source or view, id, description string, class), so every call keeps its id and its error description. `n` becomes `SwipeRefreshLayout`, which matches what the sibling bindings pass for the same `R.id.swipe_refresh_layout`. The listener override becomes `doClick(View p0)`. That is, I believe, the abstract method `DebouncingOnClickListener` declares, so `a()` would probably not override anything there.

I could have introduced a small local wrapper that keeps the short names and forwards to `Utils`. That would leave the file unlike every other binding and hide the same meaning behind another layer. Calling `Utils` directly, the same way the neighbouring bindings do, is the simpler choice and keeps them all uniform.

A few spots need care. The comment field and the send button are looked up once with `findRequiredView` and then cast with `castView` on that same view. I have to keep that shape so the single lookup still feeds both the field and the handler, and so `commentEditTextView` and `commentSendView` keep holding the raw view. The upload button is bound only for its click handler, since the activity has no field for it, so it gets just the `findRequiredView` call and no cast. The text watcher on `commentEditText` already only acts in `onTextChanged`, and I am not changing it. The description strings, like "field 'commentEditText' and method 'updateSendButton'", keep their exact wording, because they end up in the error messages when a view is missing or has the wrong type.

Beyond this file, any other binding that still uses the short names needs the same treatment. It's probably worth checking that the `unbind` path in this class, and the base `BaseActivity_ViewBinding`, don't still use the old aliases. I should also confirm that the activity's `swipeRefreshLayout` field is declared as `SwipeRefreshLayout`, so the type passed in matches what gets assigned.

A test should inflate the conversation layout and bind it, then check each field is non-null and of the expected type. That covers `swipeRefreshLayout` being a `SwipeRefreshLayout`. The test should also click the send and upload buttons, past the debounce, and confirm that `sendComment` and `onFileUploadClicked` are called. It should edit the comment text and confirm `updateSendButton` runs, including on `setText(null)`. Finally, binding against a layout that is missing one of the ids should fail with an error naming the field.